The MP4 muxer wrapper crashes or leaks in several ordinary situations. If the output file cannot be opened, adding any track throws a NullPointerException instead of returning an error code. Adding a track after stop() throws for the same reason. AVC codec-specific data without a second start code is not reported as bad input. Calling stop() on a muxer that was never started leaves the underlying MediaMuxer unreleased. Callers should get the documented negative return codes in all of these cases, and the native muxer should always be released, so failures stay recoverable.

Right now the constructor catches the IOException from new MediaMuxer, prints it, and leaves mMuxer null. All four add methods (addAudio and addVideo, each taking either a MediaFormat or raw CSD) check only mReady before they reach mMuxer.addTrack. A bad output path therefore becomes a NullPointerException on the first add. stop() also sets mMuxer to null after a normal stop and sets mReady back to false, so a later add passes the mReady check and dereferences null. Widening each guard to `mReady || null == mMuxer` makes both cases return -1, which already means the muxer cannot take tracks. I'm reusing that code rather than adding a new one, so existing callers that test for < 0 keep working, and I'm updating the class comment and the return-code notes to match.

addVideo(byte[], int, int) passes the CSD to CodecUtil.setupFormatCSD and ignores what it returns. In CodecUtil I'm making setupFormatCSD return -1 when it can't find a second start code, instead of trying to allocate a buffer sized by a negative search result. Muxer has to check for that. I map it to -3, the code the add methods already use for unusable input (null format), and return before addTrack. That way no track is added and mVideoFormat is not set from a half-filled format. The leading-start-code check before it stays as it is.

stop() currently returns at once when mReady is false, so a muxer that was built but never started, or one that got some tracks and was then abandoned, is never released. I'm releasing it and nulling mMuxer on that path, which fits the existing rule that a stopped instance cannot be started again. When the stop call inside the try throws, the catch only prints and returns. I'm adding a release there so the native resources are freed even on that failure. mReady stays true in that case, as the comment says.

One edge to keep in mind: in the failing-stop path mMuxer is released but not nulled. The guards on the add methods rely on mReady still being true to refuse new tracks, so that path still returns -1. The constructor comment should also say that a failed open leads to -1 from the add methods, so the two stay consistent.

A test should pin down these behaviours:
- With a path that can't be opened, every add variant returns -1 and none of them throws.
- After start and stop, adding a track returns -1.
- AVC CSD that starts with 00 00 00 01 but has no second start code returns -3 and adds no track.
- Calling stop() on a never-started muxer releases it, and calling stop() twice doesn't throw.